On the installation-complete screen, opening a link in a browser sometimes does nothing and gives no feedback. On Unix, if the first browser is found but fails to launch, no other browser is tried. On Windows, a failed launch is silently swallowed. The link should open in the first browser that actually launches. When the Windows launch fails, the user should see an error message.

At present, launchUnixBrowser runs "which" on the browser name and reads its standard output. If the output is non-empty and does not contain "which: no", it sets result to true and only then calls exec with the resolved path and the link. If that exec throws, the empty catch leaves result as true. The caller probably treats true as "done" and stops trying other browsers, so a browser that is installed but cannot start ends the search with nothing opened. I plan to set result only after exec returns, so any exception keeps it false and the next candidate is tried. The method's comment and @return text need to say "found and launched". While I'm here, I'll also close the "which" process's error and output streams next to the input stream it already closes, so every probe releases its handles.

On the Windows branch, the rundll32 url.dll,FileProtocolHandler exec has an empty catch. I'll replace it with showErrorMessage, using the ERR_BrowserLaunch key from the installer resource Bundle and the title "Error". That key probably still needs adding to the bundle, and I should check that. A test should pin down that an exec failure after a successful lookup returns false, and that a Windows failure shows the message.